FilterPredicate still casts its record-matching cases to the old job type and reads that type's request id field. It also wraps a trigger's stored slot types in the old converting list. The rest of the project has moved to the item record type, with its plain id field, and to the proto enum iterable for converted enum fields. As things stand the predicate no longer lines up with the types it is handed. Id matching and "not already in this collection" filtering should work on item records, and slot-type matching on next-slot triggers should behave as before.

Today switch cases 0 and 4 cast the argument to RequestJob and compare its requestId with the operand using equals. A null operand therefore gives false, and a job with a null requestId throws NullPointerException. Cases 2 and 3 take the requestId from the argument and build a nested FilterPredicate, with id 0 or 4, over the collection operand. They negate anyMatch, so an empty collection gives true. The slot-type case reads NextSlotEnterRequestedTriggerData.slotTypes, wraps it in a ConvertingList with SLOT_TYPE_CONVERTER, and compares each converted SlotType by reference.

The need is alignment. The objects that reach these cases are now ItemRecord instances that carry an id field, and the enum-field view is ProtoEnumIterable. So I am swapping the casts and field reads in cases 0, 2, 3 and 4 to ItemRecord and id, and building the iterator through ProtoEnumIterable. I could add a second instanceof branch that keeps RequestJob alive. That would leave two id concepts in one predicate and hide callers that still pass the old type, so I am doing a straight replacement. The doc comment on predicateOperand also has to say that cases 2 and 3 take a collection of ItemRecord, and case 0's comment should speak of records and ids.

The edge-case behaviour should carry over unchanged. A null operand in cases 0 and 4 still yields false. A record with a null id still throws. Cases 2 and 3 still return true for an empty collection. The slot-type loop still depends on SLOT_TYPE_CONVERTER mapping stored numbers through SlotType.forNumber. The reference comparison still works only because enum constants are singletons. Whatever constructs FilterPredicate with ids 2 and 3 probably needs a look to confirm it now passes collections of ItemRecord. A leftover RequestJob inside them would fail with a ClassCastException.

Tests should pin several things. Case 0 and case 4 should match on equal ids, return false for a null operand, and throw for a null id. Cases 2 and 3 should return true for an empty collection and false when the collection holds a record with the same id. The slot-type case should return true when the trigger lists the slot type and false when it does not, including for the default trigger data.